The document store's public names are misleading. The call that stores a page is named as if it moved a document. The call that makes a group is named as if it added a document. The trash-table name is called a "hidden marker". I want names that say what each one does, so callers and tests read correctly.

In DocumentStore, moveDocument only inserts a page row into a group and returns the new row id, which is above 0 when the row was stored. It does not move anything. addDocument creates an empty group tagged with a category. renameDocument retags every group with a given tag. hiddenMarker holds "_TrashBin_", which is the trash table's name and is also used as a substring to keep groups out of lists. So I am renaming them to savePage, createGroup, renameTag and BIN_TABLE. I am not adding aliases, because parallel old names would leave the confusion in place. Behaviour stays the same: same values, same inserts, same substring filtering in ActCopyFiles and ActMoveFiles.

Every caller has to follow the rename. That includes the move and copy screens, the comments that name moveDocument, and the tests. In this test, seeding the Trip group now calls savePage, and the trash-named group uses BIN_TABLE. The assertion stays as it is: only one group is listed, with both Empty and the trash-named group excluded. That pins down that the renamed constant still filters as it did before.